The bind-account callbacks do not do their own work. Each one hands off to a helper function kept in the bind-another-email screen file or the create-account screen file. This ties the callback to those screen files. We want each callback to build the bean with the URL-encoded avatar and pass it on by itself, so those screen files no longer need to carry that logic.

Behaviour must stay the same:
- The bind-another-email path uses the captured bean's avatar.
- The create-account path uses the incoming bean's own avatar.

Right now `invoke` switches on `kind`. For kind 0 it calls `BindAnotherEmailScreenKt.encodeAvatarAndBind`, and for any other value it calls `CreateAccountScreenKt.invokeWithEncodedBean`. Both get `onContinue`, the captured bean and the argument cast to `BindAccountBean`, and the callback returns whatever they return. The old comment only says where each branch goes and the order the argument is passed in, not what it does.

I'll write the work into each branch:
- Copy the incoming bean with its first field, the avatar, replaced by `URLEncoder.encode(...)` of the right source. For kind 0 that is the captured bean's avatar; otherwise it is the argument's own.
- Keep thirdEmail, account, displayName, provider and state from the argument, in the same positional order as `copy`'s parameters.
- Call `onContinue` with that bean and return `Unit.INSTANCE`.

This follows the pattern I'm applying in the sibling thunks, such as the message actions and the AI image result dialog. There the callback calls the view model or target directly instead of going through a file-level helper. So it's better to be consistent than to keep or widen the helpers. Once nothing else calls the two screen helpers, they can probably go, but I still need to check for other callers. I also need to update the comment to state the avatar rule.

There are edge cases to check:
- The one-argument `URLEncoder.encode` uses the platform default charset. That should match what the helpers did, but I'll confirm it.
- A null avatar would throw, so I need to check whether `getAvatar` can return null.

A test should pin down these points:
- Kind 0 forwards the argument's other fields with the captured bean's avatar encoded.
- The other kinds encode the argument's own avatar.
- `onContinue` fires exactly once.
- The result is `Unit`.